The checkpoint class stores its position in fields named as if they were the right and top edges, and exposes the vertical one through a top-edge getter. They actually hold the centre (x plus half width, y plus half height), and drawing is centred on them. A comment has to warn readers about this. The names should say what the values really are, so the level code that places the ball at a checkpoint is not misleading. Behaviour must not change.

Right now the constructor sets rightEdge to x + halfWidth and topEdge to y + halfHeight. render culls against those values plus or minus radius, then draws the frame at rightEdge - halfWidth and topEdge - halfHeight. That puts the sprite back at the original x and y, so both values act as a centre. getTopEdge returns that vertical centre. The level screen uses it in several places: the distance check against the ball, the ball reset position, and the body and anchor positions offset by aimAngle. Anyone reading those call sites would think the ball spawns at the top of the checkpoint, while the number is really the middle. The fix is a rename to centerX and centerY and a matching vertical getter, which also lets me drop the warning comment.

I am only renaming, not changing the stored values to real edges. Changing the values would force every consumer to re-derive the centre, and it would risk moving the ball's spawn point. Every caller of the old getter has to switch to the new name, so I will search the project for getTopEdge. getCenterX still adds a fixed 64 to the stored value rather than using the half width. That is a separate question, still worth a look, and I am not changing it here. A test should build a checkpoint at a known x, y and size. It should check that the vertical getter returns y + halfHeight and that getCenterX is unchanged. It should also confirm that the ball and anchor positions derived from the checkpoint are numerically the same as before.